When the full-screen intent button is tapped, the click listener starts the background wait for the permission result itself. It builds that coroutine by hand with compiler-internal names and a generated lambda class, which makes it brittle and unreadable. The page should own starting this wait.

Right now the full-screen-intent branch of PageClickListener opens the settings intent. It then assigns fullScreenIntentPage.job by calling BuildersKt.d on a scope built from DefaultIoScheduler. That call passes positional nulls, a flags value of 3, and the generated FullScreenIntentPage$setFsipResultListener$1 class, which points at a page function that should exist but apparently does not as real Kotlin. I'll give FullScreenIntentPage a setFsipResultListener() that returns a Job. It launches waitForFsipResult() in a CoroutineScope on Dispatchers.IO, so the IO dispatching stays as it is. That needs the CoroutineScope and launch imports. The listener then assigns the returned job and drops its kotlinx imports.

Keeping the job on the page, and not launching in some other scope, keeps the current behaviour where the branch returns without showNextPage and the page holds the handle. Something probably still needs to cancel that job when the page goes away, so that is worth checking. A test should confirm that the click stores a non-null active job and that waitForFsipResult runs.